When a member is logged out from the recharge screen, the app stops the heartbeat, logs "cleanProfile start" and goes back to the login screen, but the stored profile data is never cleared. The next login can then see stale account data. Logging out here should actually wipe the saved profiles.

In MemberRechargeActivity's logout path the code calls mainAtyVM.stopHeartBeat(), logs "cleanProfile start", and launches a coroutine on Dispatchers.IO in GlobalScope. That coroutine's body is empty, so nothing is cleaned up. It then starts LoginActivity with NEW_TASK and CLEAR_TASK. The work was clearly meant to run inside that empty block.

I'll import cleanProfiles from app.home and call it inside the existing GlobalScope IO coroutine. GlobalScope is the right scope here because the activity's own scope dies when CLEAR_TASK tears the task down, and GlobalScope lets the cleanup finish after that. Running on IO keeps disk work off the main thread. One catch is that the login screen starts before cleanup finishes, so a very fast re-login could race with it. That needs a check, and possibly a separate change. A test should confirm that saved profiles are gone after logout from this screen.